Several sale-related activities import the keyboard helper under an alias, `KeyboardUtil`, instead of its real name `KeyboardUtils`. This makes the code harder to search and read and invites confusion. Each call site should use the class's own name consistently.

Right now `SaleAddressEditActivity` imports `app.util.KeyboardUtils as KeyboardUtil` and calls `KeyboardUtil.addKeyboardListener` to hide `bottomLayout` while the soft keyboard is open. The alias itself does nothing useful. It only means that a search for `KeyboardUtils` misses these call sites, and a reader may think a second, separate helper class exists. The same aliased import appears in `SaleStateEditActivity`, `CreateSaleHouseActivity`, `SaleDepartmentActivity` and `SearchLocationByTextAct`, so I am fixing them together rather than one at a time.

The fix is to drop the alias from the import and rename each qualified call to `KeyboardUtils`. The called methods and the lambdas stay exactly as they are. I am not renaming the utility class to match the alias, because that would ripple out to every other caller. I also need to check the remaining files for the same pattern, and for any local identifier already named `KeyboardUtils` that could clash. No behaviour changes, so a successful compile is the main check.